When a user picks a whole city, with no locality, in the location picker, the app stores an empty location. Screens that send the saved location as the city then send nothing. Choosing "All of" a city should store that city's name as the location, so those screens get the correct city.

In SelectLocation, once a choice is made, the code saves "city", "near_city" and "area". When pArea is empty it sets Utils.mLocation, "location" and "citylocation" to the empty string. When an area is chosen it builds "area, city" instead. Some screens read "location" and send it on as the city, so picking the whole city leaves them with nothing. The fix is to store mCity in all three places when pArea is empty. I considered changing each consuming screen to fall back to "city" when "location" is empty, but that would spread the same check across several readers. Setting it once at the source is simpler.

The branch with an area stays as it is. A test should pick a city and then its "All of" entry. It should assert that "city" and "location" both hold the city name, that the picker finishes, and that no new activity starts. The existing StartTest check that expects an empty "location" has to change to expect "Naypyidaw".